The home screen adapter's listener for the "open Instagram" action is named inconsistently with its sibling click listener, `fastSaveClickListener`. It should be renamed so all click-handler fields on the adapter follow one naming pattern, making the code easier to read and maintain.

In `Main_HomeFragment`, two places fill a recent-items adapter and assign three callbacks. These are `autoDownloadListener`, `openInstagramListener` and `fastSaveClickListener`. One path wires `HomeSwitchListener2`, `HomeDialogClickListener` and `HomeFragmentClickListener` with `recentView`. The other wires `HomeSwitchListener`, `HomeSettingsClickListener` and `HomeClickListener` with `this`. The Instagram handler is a click listener just like the fast-save one, yet its name lacks the "Click" part. I am renaming the field to `openInstagramClickListener`. I am keeping the "ClickListener" suffix rather than stripping it from `fastSaveClickListener`, because both handlers receive clicks. `autoDownloadListener` backs a switch, so it stays as it is.

The field itself is declared in the adapter class, which is a different file. It has to be renamed there, along with every read of it, probably in the view binding code. I also need to search the project for any other assignment of the old name. The assigned objects stay the same at both call sites, so behaviour should not change. The main check is that the project compiles and that tapping "open Instagram" still reaches the same handler on both paths.